Several user-management paths misbehave on ordinary input. Adding a user without a time zone fails, although the time zone is meant to be optional. Closing an account with a login name containing non-ASCII or reserved characters sends other services a garbled login name. Users imported from Azure get their first name as their last name. Assigning a user to an org crashes when the user record cannot be found, and moves on silently if the user's OpenIDs cannot be read. Each case should either succeed correctly or fail with a clear IAM error.

Both add-user builders pass timeZone straight into setTimezone on the protobuf User builder. Protobuf setters reject null, so a caller that leaves the time zone out gets a NullPointerException, not a user. The time zone is optional, so I default null to an empty string in both places: the general add path and the add path that sets user role 2. Skipping the setter when the value is null would also work. Inlining the empty-string fallback keeps the fluent chain intact and matches how unset proto strings read back anyway. In the same add path, the domain-validation block computes emailID.substring(emailID.indexOf('@') + 1). That throws if emailID is null. I narrow the guard so the block runs only when there is an email to check. Import users still skip it as before.

In assignUserToOrg, the code calls userProto.getParent().getZaid() with no null check on userProto. A missing user therefore surfaces as an NPE. I add a check right before that call and throw U101 so the caller gets the normal user-not-found error. The inactive-user check sits just above it. Whether that check is itself safe with a null userProto still needs a look.

Further down the same method, the lookup of the user's OpenID rows catches ResourceException and only logs at FINE. Execution then carries on to build the migrated user for the new zaid, and sysopenIDS is probably left empty. The user would move orgs without their OpenID links, and nobody would notice. Continuing is worse than stopping here, so I rethrow as Z101 and wrap the cause. I keep the FINE log line so the existing diagnostic stays.

closeUserAccount builds the query string for UserUpdateDispatcher.enQ by plain concatenation. PRIMARY_EMAIL goes through Util.encode, but LOGIN_NAME does not. A login name with an umlaut, a space, an ampersand or an equals sign either breaks the request or splits into extra parameters on the receiving service. The fix is to encode loginName the same way as the email. I leave the field names and their order unchanged so receivers parse it as before.

The Azure import in addNewOpenIDUser passes responseJson.optString("givenName") twice. The second argument is the last-name slot, so every imported user gets a duplicated first name. It should read "surname" from the Graph response. When that field is absent, optString gives an empty string rather than null, which the downstream name handling probably tolerates. That is worth confirming.

For tests, I need several cases. Adding a user to an org created with no time zone should return a SUCCESS: result. Closing an account whose login name is non-ASCII should make a registered service receive a raw query containing "&LOGIN_NAME=" followed by the encoded name and another "&". The test can stand up a local HTTP server registered as a service, refresh the service cache, and poll until the dispatcher's asynchronous call arrives. The Azure fake should include a surname, and the created user's last name should equal it. Tests for the null-user and OpenID-fetch failures in assignUserToOrg would be good too, if the fixtures can produce those states.